The category pager in the all-apps drawer misbehaves in three ways. After the user swipes to another page, asking it to jump back to the page it was last set to does nothing. A fast-scroll touch handler from an earlier gesture can linger and keep taking touches on a page that is not an apps list. And when categories are removed in drawer mode, the removal check can read a category list that is out of date. All three should behave correctly.

Right now `setCurrentPage` returns early when `mCurPageIndex == position`. As its own comment says, `mCurPageIndex` changes only through this method and not when the user swipes. So after the user swipes from page 0 to page 2, a request for page 0 is still taken as redundant and skipped. The pager's real state is `mViewPager.getCurrentItem()`, so the guard should compare against that. I keep the field, since it still records the last requested page, but I trim its doc so it no longer says it is used for the comparison. A position of -1 never equals the current item, so it always goes on to the clamping step.

In `onInterceptTouchEvent`, on ACTION_DOWN, `mTouchHandler` is set only when the current category view is an `AppsListFragment`. On any other page the handler from an earlier gesture stays in place. Clearing it first at the start of each ACTION_DOWN fixes this.

For `updateType == 2` in drawer mode, the code reads `mPagerAdapter.getCategoryList()` and compares it with the old list. If the adapter refresh lives in `mUpdateRunnable` and is posted on `mViewPager`, the new list may not be applied yet, though this still needs a look. Removing the pending callback and running the runnable synchronously makes the list current, and avoids running it a second time later.

Tests should check three things. Calling setCurrentPage after a swipe moves the pager back. A touch down on a page that is not an apps list leaves no fast-scroll handler set. A category removal sees the shrunken list.